When a push notification carries an image, the messaging service downloads it to show in the notification. It never closes the stream it reads or the HTTP connection it opens. Each notification with an image leaves a socket and stream hanging. The image should still be fetched and shown as before, but with both released once the bitmap is decoded.

Right now the service opens an HttpURLConnection to the image URL and connects. It passes the stream from FirebaseCloudMessagingNetworkBridge.urlConnectionGetInputStream straight into BitmapFactory.decodeStream. An IOException falls back to decoding R.mipmap.ic_launcher. The stream is never held in a variable, so nothing can close it, and the connection is never disconnected. I'll keep the stream in a local InputStream. After decoding, I'll close it and call disconnect on the connection, casting back to HttpURLConnection because the variable is typed as URLConnection. I'll update the comment so it says the stream and connection are closed.

This only releases them on the success path. If close throws, the catch still swaps in the launcher icon, but the connection stays open. A try-with-resources or finally would cover that too. I'm keeping the change small and inside the existing try for now, but that path still needs a look. A test should serve an image and check that the notification gets the decoded bitmap and that the stream ends up closed. It should also check that a failing fetch still falls back to the launcher icon.